On older devices, pressing a remote button can crash the app when the legacy IR service was found but its write_irsend method could not be looked up. In that case a button press should just send nothing instead of crashing, across all the remote fragments.

In sendIrsend, the guard checks only that a pattern exists and that hasIrSupport is true, then calls invoke on irsendMethod. The lookup in the init code catches NoSuchMethodException, prints it and carries on. That leaves irsendMethod null while hasIrSupport can still be true. The invoke then throws NullPointerException, and the reflection catches around the call don't cover it. The comment beside getMethod says this too. I'm adding an irsendMethod != null condition to the existing guard so a failed lookup quietly sends nothing. I'm leaving hasIrSupport alone because other paths probably read it.

The same guard pattern sits in many sibling fragments, so each one needs the same condition. Their comments that promise a NullPointerException also need updating. A test should stub a missing write_irsend, press a mapped button, and confirm there is no crash and no invoke.